Pull-to-refresh on the Astro home screen does not work with the current view model. It calls `isCreator()` as a function and reaches into repository refresh methods directly, and the refreshing indicator is never cleared. The refresh should go through the view model's current surface and end by hiding the spinner.

Right now `AstroHomeContentViewRefresh` publishes `buildRefreshing(true)`, sets the creator flag through `setIfChanged` using `viewModel.isCreator()`, loads TelviLio, and then launches `audioParticipantRepository.refreshStage()` for non-creators and `mediaRepository.refreshStage()` for everyone. The view model now exposes `isCreator` as an internal property backed by `getProfileTypeState().isCreator()`, so every `isCreator()` call site has to switch to plain property access. Nothing in this path ever sets refreshing back to false.

I'll route the stage refreshes through small runner classes, `Refresh(viewModel)` and `RefreshDelay(viewModel)`, the same way `RevokeCallOptions` and `TrackFreeTool` are used elsewhere. `RefreshDelay` waits 1000 ms and then calls `buildRefreshing(false)`, which is what lets the spinner clear. I keep the non-creator gate on the first launch. The second launch now runs `RefreshDelay` instead of `mediaRepository.refreshStage()`, so I need to check whether `Refresh` or something else still triggers the media refresh. A test should pin two things. Refreshing goes true right away and false about one second later, and the non-creator branch runs only when `isCreator` is false.